The MultipassProduct JSON adapter builds its null and missing-field errors through an unnamed helper, Op2, with terse methods x and o. Neither name says what it produces, and the same helpers go by other unclear names in sibling adapters (p98, unnamed.Util, unnamed.MoshiUtil). I want this adapter, and the rest of the hand-written adapters, to use Moshi's own error utilities, so every adapter reports an unexpected null or a missing required property the same way. This should be easy to read, and it should keep working against the library's real API.

Right now MultipassProductJsonAdapter reads id, type, name, value and price inside the options loop. When a field's adapter returns null, it throws Op2.x(...) on the spot. The in-code comment notes that an explicit JSON null fails there, not at the later check. After the loop, each required field is checked with an elvis that throws Op2.o(...) when it is still null. The Kotlin argument list is evaluated in order, so the first missing field is the one reported. The call shapes, a property name, a JSON name and the reader, match Moshi's Util.unexpectedNull and Util.missingProperty. So x is probably unexpectedNull and o is probably missingProperty, with Op2 an unclear alias for the internal Util.

The fix is to import com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty by name. The in-loop null checks and the post-loop missing checks stay as they are, and so does the "value__" versus "value" split between property name and JSON name. I could import the two functions directly, as many sibling adapters do. Here I keep the qualified Util. form so the call sites read much like before. The rest of this file still uses F51, VJ0 and the reader's odd method names, and I am leaving those alone. I only need to confirm that Util's signatures accept this reader type, which probably needs a check.

The same swap is needed in CostPerTimeUnitJsonAdapter (p98.x and p98.o) and in the many adapters that import from unnamed.Util or unnamed.MoshiUtil. Tests should pin down three cases. An explicit null for, say, name must raise the unexpected-null error naming "name". A payload missing value must report "value__" with JSON name "value". When several fields are missing, the error must name id first.